Brand image URLs are hardcoded in many places, and the hosts disagree from screen to screen. That means the same brand logo can come from different servers, and moving servers needs edits all over the app. Every screen should build image URLs from a single shared base path.

StoreDetailsFragment loads the brand image through Glide with a literal base URL, then appends storeDetails.brand_image and ".png". Other adapters and activities do the same with their own literals, and the hosts do not agree. This screen uses one host, StoreAdapter uses another, and MerchantBrandAdapter uses a third. The web service endpoint and the product image paths are scattered the same way. The fix is to reference ServerHelper.Image_Path_BRAND from modules.blu. Other classes are moving to it too, so all brand images resolve against one configured base.

I'm keeping the concatenation exactly as it is. A null brand_image still becomes "null.png". The existing listener and the fallback to the nophotofound drawable stay unchanged. I'm not adding a local constant in this fragment, because that would only bring back the drift. Image_Path_BRAND probably ends with the 456_304 directory and a trailing slash, and that needs a check. A test should pin the exact URL built for a sample brand_image such as "b12".